In ServiceControlHandler, the fields that remember the state from before a long press are named savedSpeed and savedFlag. Those names don't say what they hold. One holds a TorrivoType and the other holds the running status. That makes the save-and-restore logic harder to read and easy to misuse. Please rename them so they describe their contents. Behaviour must stay exactly the same.

The handler keeps two private fields. onFastestClick stores the current TorrivoType from dataSourceCenter.currentType() in the first one before it forces FASTEST. It stores dataSourceCenter.isRunning() in the second before it calls setTorrivoStartStatus(true). onRestoreClick then applies the stored type, passes the stored boolean to both arguments of setTorrivoStartStatus, and does this only if a type was ever saved. The names savedSpeed and savedFlag hide all of this. "Speed" is a guess at what a TorrivoType means, and "Flag" could be anything. The nearby comments already say "type" and "running flag". I'll rename them to savedType and savedRunning so the names match the values and the comments.

This is a pure rename. Both fields are private, so no other code can touch them and nothing outside this class needs to change. The KDoc on the fields names the nullable field, so it has to be updated too, or it will point at a name that no longer exists. I'll keep the nullable type and the false default as they are. The null state still means "no long press yet", and the restore path depends on that. No test behaviour should change. Any existing test on restore-before-long-press and on long-press-then-restore should still pass unchanged.